The event constant that carries a teacher's collect state back to the teacher list is spelled RETURNT_TEACHER_LIST, a typo that sits oddly beside neighbours like RETURN_USERCENTER. Rename it to RETURN_TEACHER_LIST everywhere it appears, with no change in behaviour.

The constant in MessageEvent has the value 15 and its doc says message[0] is a Boolean. TeacherInfoAct posts it with isCollect when it finishes and return_list is set. TeacherListAct's refreshLayout subscriber matches on it and writes the boolean into the row at mPosition, after a size check. The only problem is the stray "T" in the name. I'm renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one event and the typo would live on. The value 15 stays the same, so any code that compares raw ids still works.

What has to change is the declaration, the postEvent call in TeacherInfoAct, the comparison in refreshLayout, and the field doc on mPosition that names the event. Any other reference to the old name, probably none, breaks the build, so the compiler will find them. A test only needs to check that returning from the info screen still updates the opened row's collect state.